When a manager approves or rejects a downline leave and the server refuses it, the app shows nothing. This can happen, for example, after the password was changed on another device. The user is left guessing whether the leave was updated. The app should show a clear error saying the leave could not be updated.

Today the response handler in LeaveAdapter reads response.body().getBody().getGetStatesResponse() and parses the JSON string inside it with Jackson's ObjectMapper. A refused request can produce a null body, which throws a NullPointerException. Malformed JSON throws a parse exception. Both fall into the catch block, which only calls printStackTrace. No alert appears and no broadcast is sent. The leave row stays unchanged, so the failure is invisible to the user.

The smallest honest fix is to show an error from that catch block with UiHelper.sweet_error_alert, using the text "Unable to update leave. Please try again." I will not send the broadcast there, because nothing was updated. I also need to bring the comment above the parsing in line with the new behaviour. The case where response itself is null is outside this catch and still needs a look.

A test should approve a leave while the stored password differs. It should check that the dialog text contains "Unable to update leave" and that LeaveVerificationStatus stays 0.